The location helper can run the caller's callback more than once. If a location fix arrives and the one-second fallback then fires, the callback runs twice, and several fixes before the deadline each run it again. React callers can only be answered once, so this needs to be exactly once: on the first fix, or after the timeout, whichever comes first. The fallback timer's thread also stays alive after it fires. The shared date formatter is used from more than one thread. Under locales with a decimal comma, the "lat,lon,date" string is malformed.

Today startLocationUpdates shares a one-element boolean array, didCancel, between the LocationListener and a TimerTask. The listener runs onReceiveLocation whenever !didCancel[0] holds, but it never sets the flag. The timer sets didCancel[0] to true and runs the callback without checking the flag. So a fix followed by the timeout gives two runs, and every fix before the timeout gives another. The two sides also run on different threads, the location looper and the Timer's thread. A plain array element has no visibility guarantee across them, so even the one check the listener makes could read a stale value.

I want a single claim that both sides race for. An AtomicBoolean with compareAndSet(false, true) on each side does that: whichever side flips it first runs the callback, and the loser does nothing. Making the field volatile would fix visibility, but check-then-set would still let both threads pass the check. A lock would work, but it is heavier than this one flag needs. I keep the onReceiveLocation != null test first, so a null callback never claims the flag. Later fixes still log "Received Location" but no longer reach the callback. The React module already guards with its own answered flag, and I'll update its comment to say LocationUtils now runs the callback once.

The Timer is created inline and never cancelled, so its thread lingers after the single task. I'll keep a reference and call timer.cancel() at the top of the task. A task may do that, and it ends the thread once the task returns. The timer still fires after a fix has already won, but it only cancels itself.

ISO_DATE_FORMAT is a static SimpleDateFormat, which is not thread-safe. It is used both in onLocationChanged on the looper thread and where mostRecentLocation is formatted. I'll wrap each format call in synchronized on the formatter itself and note that in its doc comment. A per-call instance or a ThreadLocal would also work; the lock is the smallest change. The loc string is built with String.format and no locale, so a device locale with a decimal comma would put commas inside the numbers and break the comma-separated layout. I'll pass Locale.US there. The log lines don't feed anything, so they can stay as they are.

Tests should pin down four things. The callback must run exactly once when a fix arrives before the one-second deadline, when none arrives, and when several fixes arrive. The timer thread must be gone after it fires. With the default locale set to one that uses a decimal comma, the returned location string must still use dots. Concurrent formatting from two threads should give correct dates.